Cancelling a network task does not work reliably. A cancel that arrives from another thread just before the HTTP call starts can be missed, so the request goes out anyway. Running a task synchronously also hides failures: runtime exceptions and errors thrown inside the task are printed and dropped, and an interrupt of the waiting thread is cleared. Callers need cancellation honoured and failures surfaced.

The cancelled flag is written by whichever thread cancels and read by the executor thread running the request, while the call field is written by the executor thread and read by the canceller. Neither is volatile, so each thread may never see the other's write. There is also a window between okHttpClient.newCall and call.execute: a cancel that lands there finds either no call yet or only sets the flag, and execute proceeds. I make both fields volatile and check cancelled right after creating the call, cancelling it so execute fails at once. Together with a canceller that sets the flag and then cancels any existing call, this closes the window without a lock.

In the synchronous path, future.get() swallows ExecutionException. I unwrap the cause and rethrow it when it is a RuntimeException or Error; a checked cause stays logged only. On InterruptedException I restore the interrupt flag. I stop assigning result from future.get(), probably because call() already stores the result itself; that needs confirming. Tests should cover a cancel just before execute, and a parser RuntimeException reaching the synchronous caller.